Several names in SailingGame describe the wrong thing, which makes the code hard to follow. The two statics that the HUD prints with the east/west and north/south labels are called regionX and regionY, but they are longitude and latitude. The worker-thread handshake is named after frames (syncFrame, frameState) even though it only coordinates chunk loading. The routine that marks blocked cells and spreads to their neighbours is called loadChunkAt, though it loads nothing. Please rename these so each name says what the value or method actually is. Behaviour must stay exactly the same, including the minimap's wait on the loader.

Three groups of names mislead anyone reading SailingGame. regionX and regionY are set from GameData.scaleAngleX and scaleAngleY of the player position whenever the player moves or refreshTiles is set. drawHud picks message29 or message30 by the sign of the first and message27 or message28 by the sign of the second, then prints their absolute values through numberStrings. So they are a longitude and a latitude in coordinate units, not region indices. The fix is to call them longitude and latitude.

The second group is syncFrame and frameState. syncFrame spins until the state is no longer STATE_BUSY, sets it to BUSY to release the worker, and, when its boolean is true, keeps spinning until the worker reports IDLE. run() publishes STATE_REQUEST once, then loops: it waits for BUSY, calls loadChunks(chunkX, chunkY), and sets IDLE. None of this has to do with rendering frames; it is a chunk-load request protocol. I'll rename the method to requestChunkLoad, the flag to loaderState, and the unclear parameter z to waitForLoad. lastFrameTime sits nearby, but it probably really is frame timing, so I'm leaving it alone. I'm also keeping the STATE_* constants, since they already read correctly.

The third is loadChunkAt. Its doc says it marks a blocked cell as 2 and lets spreadCell turn 0-valued neighbours into 1. Only loaded blocks are affected, because setCell drops the rest. It prepares a cell; the actual block loading is loadChunks in the worker. Calling it prepareCell removes the clash with loadChunks. The callers are the two strip loops in the view-update method and the 64x64 square around the player at the end of loadWorld.

The renames are all I'm doing. Changing the busy-wait design, for example to wait/notify, would be a different task with its own risks, and the aim here is identical behaviour. The rename has to reach the comments too. These include the ones in the startup sequence that explain why the worker must start before loadWorld, and why loaderState is reset to BUSY before gameThread.start(). They also include the javadocs on the handshake, run(), the view update, drawHud and loadWorld, so the prose matches the code.

Outside this file, MiniMap.buildMap spins on SailingGame.frameState == STATE_BUSY before building the map, so it must switch to loaderState. Because the fields are protected static, other classes in the package may read regionX, regionY, syncFrame or loadChunkAt too. A project-wide search for each old name is needed before I'm done, and the compiler will catch any I miss.

Since behaviour doesn't change, the check is mostly that the code compiles and behaves the same. Startup should still block in loadWorld until the worker's first REQUEST and first load finish. Scrolling across a 32-tile block boundary should still wake the worker without the caller waiting for that load to finish. The HUD should show the same hemisphere labels and numbers at positive and negative coordinates. The minimap should still wait while a load is running. A targeted test could drive requestChunkLoad(true) against a started worker and assert that it returns with loaderState IDLE.